If I scroll the song list far enough to start loading another page and then search before that page arrives, the list can show the old query's songs instead of the search results. A new search or refresh should always show only its own results.

Right now the reset path sets `loading` to true and treats the reset as a page in flight, so one search's text change and submit don't load page 1 twice. The catch is a scroll-triggered page that is still pending when the user searches. The reset clears `songs`, but that older request's `onResult` still lands and fills the cleared list. Because `loading` is already true, the new search probably can't start its own fetch cleanly.

I'll set `loading` to false on reset so a new search can always start. In `fetchSongs` I'll record the query and page the request was made for, and drop any result whose query and page no longer match `request`. This ties a stale result to what was asked instead of to a single flag.

Edge cases:
- The existing `context != null` check that drops the result stays.
- With `loading` no longer guarding resets, a text change plus submit for the same query may fetch page 1 twice. Both results would match, so I need to check that `appendMode` false makes the second result rebuild the adapter rather than append duplicates.

The tests should scroll until about 25 rows load, then search, and assert that only the matching songs appear.